Several static fields of SeltetraSdk, namely adMap, messageMap, decodedCache and displayMetrics, start out null and are never set up by anything in the game. The SDK's screens then depend on the host or a test filling them in first. They should be usable as soon as the class loads.

Right now SeltetraSdk declares adMap, messageMap and decodedCache as bare static HashMaps and displayMetrics as a bare static DisplayMetrics, all null until something assigns them. The screens test shows the gap: its set-up has to create three empty maps and pull display metrics from the application's resources before anything runs, and its comment notes that nothing in the game sets the SDK up. I could add an explicit init method, but then every caller still has to remember to call it. Static initializers at the declaration are simpler. I'll use empty HashMaps, and Resources.getSystem().getDisplayMetrics() for the metrics, which needs no Context. The catch is that the system metrics may differ from the app's own resources. That is probably acceptable as a default, and appContext is still not covered here.

Since these fields stay public or protected and non-final, a host can still overwrite them. The test set-up drops those four assignments and the now-unused HashMap import, but it keeps setting appContext, account, appId and spaceId. The test should confirm that the screens still render when the test doesn't touch the maps or metrics.